Several Robolectric test classes copy the same setup code. To fake a device with a camera app, they register the camera feature, a capture activity and an intent filter for the image-capture action. To clear the permission requests an activity fires on start, they drain its started-for-result queue in a while loop. The catalogue test also draws and saves its own one-colour photo. The copies have already drifted: one test builds its filter through a private helper and another builds it inline. This setup should live in the shared test support class so every test uses one version of it.

The shared test support class already has `writePhoto` and `pickPhoto`. `pickPhoto` grants the storage permissions, then drains `getNextStartedActivityForResult()` until it returns null to drop the requests made on start. CompactModeTest, CustomizeImageTest and PremiumTest each repeat that drain loop. CompactModeTest and CustomizeImageTest also each set up a shadow package manager with `FEATURE_CAMERA`, the component "org.example.camera"/"org.example.camera.Capture", and an `ACTION_IMAGE_CAPTURE` filter in `CATEGORY_DEFAULT`. CustomizeImageTest does the filter through a private `filter` method. CatalogueTest's `addPhoto` creates its own bitmap and JPEG when `writePhoto` could do it.

I'll add two static helpers next to `writePhoto`. `dropStartedRequests(Activity)` holds the drain loop, and `pickPhoto` uses it too. `installCamera()` does the camera registration. I'm making `installCamera()` take no argument and get the package manager from `RuntimeEnvironment.getApplication()`, not from an activity. The callers currently use `compact.getPackageManager()` and `screen.getPackageManager()`. Under Robolectric, those probably resolve to the same shadowed package manager as the application's. The camera tests still need to pass after the switch, because that is the check on this assumption.

After that, the callers drop their now-unused `ComponentName`, `IntentFilter` and `ShadowPackageManager` imports, and CustomizeImageTest loses its `filter` helper. `addPhoto` becomes a call to `writePhoto(FileHelper.createTempImageFile(), color)`, so CatalogueTest no longer needs the `Bitmap` import. `writePhoto` draws 120 by 90, the same size `addPhoto` used. I should still check that it saves the photo the same way `FileHelper.saveBitmapAsJpeg` did, since the catalogue tests depend on the file's content. No new test is needed. The existing camera-capture, premium-offer and catalogue tests must still pass, especially the checks that the capture request comes next once the queue has been drained.